When adding or modifying a lab time report fails with an exception that has no message, the error handling itself crashes instead of reporting the failure. Such failures should fall through to the normal error path, and overlap errors should keep their specific message.

In LabTimeReportAction, both the add path and the modify path catch Exception and call e.getMessage().startsWith("时间段重叠！") to tell an overlap error apart from everything else. Many exceptions, a NullPointerException for example, have a null message. In that case the check throws a fresh NullPointerException from inside the catch block. The original failure is lost, and the else branch, which prints the stack trace and handles the generic case, never runs.

The smallest fix is a null check ahead of startsWith in both catch blocks, so a null message simply counts as "not an overlap". I could switch to a typed exception for overlaps instead, but that would mean changing wherever the overlap is thrown, and I haven't checked that code. A test should throw an exception with no message from the service and confirm the else branch runs. It should also confirm an overlap message still produces the "添加时间报告失败，" or "修改时间报告失败，" error.